When the best-lines-to-target option rebuilds its lines, every existing line is destroyed, valid ones included, but new lines are created only for the positions that had no valid line. Positions that had a valid line end up with no line at all. After each rebuild, every position should have its line again.

In the rebuild branch, the code enters when the presence of found lines disagrees with `get$checked()`, when `get$giveMeKoords()` is null, when `unhandled` is non-empty, or when the `wantnew` flag is set. It then destroys every found line. When checked and a target exists, it loops over `unhandled.getAsSequence()` to create lines. Positions that had a valid line lose it and never get it back. On a forced rebuild with nothing unhandled, the result is no lines at all.

The fix is to iterate `positions.getAsSequence()` instead. That keeps the "destroy everything, recreate everything" model simple. The alternative of destroying only invalid lines would mean reworking the destroy loop and how lines are tracked. The comment must also be updated so it says lines are created for all positions. A test should force a rebuild with a mix of valid and unhandled positions and check that each position ends up with exactly one line.